Many tests register a throwaway account whose phone number ends in a suffix built from the clock. Two tests run close together can end up with the same number and clash on the shared test backend. Each test needs a number that cannot repeat, so that runs stay independent.

Right now the sign-in setup in ShareFriendshipDialogTest registers "+886-933" followed by System.nanoTime() % 1000000, and the same pattern is copied into many other tests. One of them, SessionClanActivityTest, uses the very same "+886-933" prefix. A nanoTime value taken modulo a million can land on the same suffix twice, and the backend from ApiServer.start() is probably shared across tests in a run, so a second register on an existing number could fail or return the wrong account. Hard to reproduce, but real.

I want one helper, Numbers.unique(), in the activity test package next to Waits, and every test should call it. The most dependable way is probably a static counter that only ever goes up within the process. Reading the clock again would not rule out repeats. In QuickSingEditActivitiesTest the result gets cast to int and added to 8000000, so the values need to stay small enough that the cast still works. The other nanoTime-based ids, like mid and rid, are a separate case and I'm leaving them for now. A simple test that asks for two values and checks they differ covers this.